The view bindings and the activity for the logout-by-SMS screen look up views by raw integer IDs such as 2131296421 rather than by named resource references. These numbers depend on how resources are laid out and can silently point to the wrong view, or to no view, once resources are added or renamed. Nobody can tell from the code which view a number means. The binding code should refer to the screen's views by their resource names, consistent with the activity and other bindings in the app. The binding behaviour, field names and error messages stay as they are.

The binding class for LogoutAccountSmsActivity fills nine fields: mClCode, mTvChangePwdTip, mTvPhone, mEdtCode, mIvCode, mTvGetCode, mViewLine2, mTvSmsTip and mBtnFinish. It does this by passing hard-coded integers to Utils.findRequiredViewAsType, or to Utils.findRequiredView for mViewLine2, which is a plain View. The activity uses the same bare numbers in its @BindView annotations, setContentView, its title calls and the click switch. The numbers are only valid for one particular resource table. Any change to the resources can shift them, and the code then breaks without any compile-time signal. They also hide intent: nothing in the code says that 2131297758 is the get-code text view.

I'm replacing each literal with the matching com.welritor.club.R reference: R.id.cl_code, R.id.tv_change_pwd_tip, R.id.tv_phone, R.id.edt_code, R.id.iv_code, R.id.tv_get_code, R.id.view_line2, R.id.tv_sms_tip and R.id.btn_finish. That needs an import of com.welritor.club.R. I could keep the numbers and explain them in comments, but that still leaves them fragile. Named references let the build tools keep the IDs in step with the layouts. The mapping has to agree exactly with the activity's @BindView annotations, so I'm converting both together, and the same way in the other bindings that share these IDs. WxBindPhoneActivity_ViewBinding uses 2131296421, 2131296501 and 2131298124 for the same fields, and MainActivity_ViewBinding also uses raw IDs. Keeping one mapping across files matters: the same number must become the same name everywhere.

The lookup methods, the quoted field names in the error strings and the view types stay as they are. Only the ID argument changes. Each of these names has to exist in the screen's layout with the right view type. If one doesn't, findRequiredViewAsType throws at bind time, so I should check that the activity_logout_account_sms layout declares every one of these IDs. I also need to confirm the R class really defines them under these names.

A test should open the logout SMS screen, bind it, and assert that every field is non-null and of the declared type. Tapping tv_get_code and btn_finish should still reach the expected click branches.